The collection screen can't be reached through ARouter. Other screens are opened by path, for example "/video/VideoDetailActivity", but CollectionActivity has no route, so navigating to it by path finds nothing. It should be reachable by path like its sibling screens, ideally "/video/CollectionActivity".

CollectionActivity already imports the ARouter launcher and probably uses it to open a video from its list, much as SearchActivity and PlayerRecordActivity build "/video/VideoDetailActivity" with KEY_VIDEO_ID. The class itself has no @Route annotation, so ARouter's annotation processor never registers it. Any build("/video/...") call aimed at it has nowhere to land. The fix is to annotate it with @Route, import Route, and follow the "/video/XxxActivity" scheme the other screens use. That keeps the group as "video", which matches the others, and the path stays consistent with their naming.

I could start it with an explicit Intent instead, but that would couple the caller to this class and break from how the rest of the app navigates. The caller that should use the new path still needs a look. I also need to check that ARouter's annotation processor runs in this module. A test should confirm that navigating to "/video/CollectionActivity" opens this screen.